The router's fallback branch still casts its argument to the placeholder image-request type, while the rest of the code now passes and expects Glide's RequestBuilder. The fallback to TraktWatchingNowCardKt.resolveChildView should use the real Glide type so types line up everywhere.

FunctionRouter picks a target by switching_field and casts the single argument to whatever type that target takes. Codes 0 to 28 each have their own case. Every other code, negative bytes included, lands in the default branch, which casts to ImageLoadRequest and calls TraktWatchingNowCardKt.resolveChildView. Elsewhere the image-loading call sites are moving from the unnamed ImageLoadRequest to com.bumptech.glide.RequestBuilder, and the sibling dispatchers (DispatchFunction case 26, StateUpdateDispatcher case 25) switch their casts the same way. resolveChildView probably now takes a RequestBuilder, so a leftover ImageLoadRequest cast would no longer match it.

The fix is to import RequestBuilder and cast to it in the default branch. I keep the default structure as it is and do not add a dedicated case for this target. That keeps the same codes going to resolveChildView as before. The raw RequestBuilder type matches how the other files cast. A test should check that an out-of-range code, including a negative one, still reaches resolveChildView with a RequestBuilder argument. I still need to confirm that resolveChildView's signature has actually changed.